The network module's generated-style queries and input types still take `Optional` from the old `apollo3` package. That blocks moving onto the newer Apollo artifact. The football team tag posts feed query also has no typed holder for a team's last-five results, so callers cannot read that form data in a typed way.

This query file imports `Optional` from `com.apollographql.apollo3.api`. Every other Apollo type it uses also comes from the `apollo3` packages: `Adapter`, `Query`, `JsonWriter`, `CustomScalarAdapters`. I'm moving only `Optional` to `com.apollographql.apollo.api`, matching what the input types and mapper files are getting. The rest of the `apollo3` imports stay for now. Whether the two packages can live side by side still needs a look. Some query constructors declare `apollo3` `Optional` parameter types but would default them to the new `Absent`, and that mismatch probably won't compile unless both resolve to the same class.

I also want a `LastFiveResults` data class nested in `FootballTeamTagPostsFeedQuery`, wrapping a nullable list of `LastFive?`. It has to be a real member of the class. It must not touch the `id()` body, which must keep returning exactly the persisted hash "cb9dda8dcc1c7278398da8d53364ec3688a1e0a5c9532832d149990a8fad56b7". A test should pin that `id()` value, and check that absent optional variables are still left out when variables are serialized.